When a coroutine calling netDataRealCallAny is cancelled, the cancellation is swallowed and handed back as an ApiResult.Failure with an empty message, and the failure gets logged. Cancellation should propagate to the caller instead, so structured concurrency works and no spurious errors appear.

Right now the catch block in netDataRealCallAny catches every Exception, logs it through LogHelper as a "Call failure", and builds a Failure. CancellationException is among those, and it only gets special handling in computing errorMsg, where it maps to "". The result is that a cancelled scope's coroutine keeps running as if it had received an ordinary result, callers may surface an empty error, and the log fills with noise. Because cancellation is a control signal and not an error, the fix is to rethrow it at the very top of the catch, before logging. That is cleaner than adding a separate catch clause, and it keeps the existing handling of the network exceptions as it is.

The `else ""` branch of the `e !is CancellationException` check in errorMsg can no longer be hit. I'll leave it in place for now, but I'll update the comment and the KDoc so they no longer claim that cancellation maps to "". A test should cancel the caller mid-request and assert that CancellationException propagates, that no Failure comes back, and that no error is logged.